Upgrading the app's database to a new schema version currently fails or leaves it broken. The upgrade tries to create the installation table even though it already exists. The tables it drops, such as privateList and likes, are never recreated. After an upgrade, every table should exist again, and the stored installation record should be kept.

Right now `onUpgrade` drops privateList and the likes table, then only runs `getCreateInstallationSql()`. That statement is a plain "create table", and the installation table is never dropped during upgrade. So on any existing install it probably throws because the table already exists. Even if it did not throw, privateList and likes would be missing afterward, because nothing in `onUpgrade` recreates them. The fix is to have `onUpgrade` call `onCreate(db)` after the drops, so the whole schema is rebuilt from one place. I am not adding a second list of create statements that could drift out of sync.

For `onCreate` to run on a database that still holds the installation table, its create statement needs "if not exists". That keeps the existing installation row intact. The likes table stays without "if not exists", which is fine because it has just been dropped. I am updating the comment to say that this step now relies only on the likes table being absent. A test should start from an older version with an installation row, run the upgrade, and check that privateList, likes and installation all exist and that the installation row is still there.